In the item list setup of OwcItems, the extra fully charged accumulator (damage 7) and battery (damage 8) stacks sit in variables called tank1 and tank2. Those names describe the wrong thing and confuse anyone reading this code. The variables should be named for the items they hold, with no change in behaviour.

After a loop adds one stack per damage value, the method adds two more entries. One is a stack of damage 7 passed to make with TileEntityOwcConsolle.maxAccumulation. The other is damage 8 with TileEntityOwcConsolle.maxCharge. Both use empty label and text and the "Energy" key. The comment calls these the fully charged accumulator and battery, but the locals are tank1 and tank2, which suggests fluid tanks. That looks like a leftover naming slip, and it makes the code harder to follow.

I'll rename the locals to accumulator and battery so they match the comment and the charge constants. I won't add a helper or reorganise the lines, since this is meant to be a readability fix only. The names are local to this method, so nothing outside it needs to change. The damage values, the power passed to make, the arguments and the order of the list stay exactly as they are. A quick check that the item list still shows the two fully charged entries after the regular ones is enough to confirm it.